Download analytics in AnalyticsTracker mark a download as a completed issue whenever its URL is not a ".1.zip" archive. Per-page archives for other page numbers, such as "name.3.zip", are wrongly reported as complete issues. That skews the completion figures and the handling of the auto-download set. Only whole-issue archives should count as complete.

Both download-event branches in AnalyticsTracker compute issueCompleted as the negation of Issue.isZip1Url. That helper only matches URLs ending in ".1.zip" or containing ".1.zip?". So only the first page's archive is treated as partial, and every other numbered page archive passes as a full issue. The comment above the first branch already says partial parts should give false, so the code falls short of its stated intent. In the second branch the flag also decides whether the issue id is dropped from mAutoDownloadInitiatedIssueIds. A wrong value there probably affects later events too.

I'd rather not widen isZip1Url, because its name says page one and other callers may rely on that. Instead I'll add a positively named check in Issue that rejects any ".<digits>.zip" with an optional query string, and use it in both branches. A null URL should return false, as isZip1Url's null guard does. Tests should cover ".1.zip", ".3.zip", ".12.zip?x=y", a plain ".zip", and null.